Several instrumentation tests repeat the same four steps to get a device into a logged-in state: create the device, launch it, log in against the test print server, and wait for the document selection screen. This duplicated setup should collapse into a single reusable step, so tests stay short and consistent.

Today PrintingTest.setUp builds a Device from an empty Bundle, calls launch, logs in with server.address(), "anna" and "anna-pass", then waits for SelectDocumentActivity to be on top. ErrorReportTest and AuthenticatorTest carry the same sequence almost word for word. The password is always the user name with "-pass" appended, so the only real inputs are the server and the user. I want a static factory on Device, something like Device.loggedIn(server, user), that runs the whole sequence and returns the ready device. A shared base class or JUnit rule would also work. But AuthenticatorTest does this inside a test method rather than in setUp, and there it does not even keep the device, so a plain factory fits every caller best.

After that, the Bundle and SelectDocumentActivity imports in PrintingTest are no longer needed, and the matching imports in the other tests probably go too. The factory still has to wait for the document screen before it returns. Otherwise tests that check notifications or the print dialog could start while the login is still going on. Nothing new needs a test of its own. The existing tests still passing is the check that behavior stays the same.